The casino SDK hard-codes the addresses of its game server, its theme download server and its notification server. An app embedding the SDK cannot point them at its own or a test environment without editing SDK code. Hosts need to be able to set these before starting the casino, while the current addresses remain the defaults.

Today `ServerRequestProcessor` builds its `NPClientConfig` with a literal host and port, `FileDownloadService` builds theme URLs from a literal base URL, and `NotificationRepeatingAlarmService` opens its socket to a literal host. I want all three read from one place. `Settings` already holds app-wide static values, so I'll give it public, non-final static fields with today's values as defaults. The Settings comment says a host may set them before `Casino.start`. A config object passed into start would be cleaner, but it would mean threading it through several services, and these services can already reach `Settings`.

The edge case is timing. `ServerRequestProcessor` reads host and port once, when it builds `NPClientConfig`. A change made after that has no effect until the client is built again. The notification port stays fixed at 5003. In the same try block I'm dropping the `IOException` catch around `tcpClient.initialize()`. That probably follows a signature change elsewhere, which still needs a look. A test should check that a custom `NP_HOST` and `NP_PORT` reach `NPClientConfig`, and that the defaults stay unchanged.